The adapter that lists today's received money calls its list-update and scroll methods through one-letter names (d, e, c, and b on the RecyclerView). Nobody can tell what they do without digging, so the footer, header-refresh and scroll logic is hard to review or change. Each call should use the standard, readable RecyclerView method matching its intent, with unchanged behavior.

The adapter already states its intent, so the readable names follow directly. When the loading footer is added, a posted Runnable appends a null to cashierList and passes the new last index, with a comment calling it the index of the new null placeholder, so d is an item-inserted notification. Removing the footer drops the last element and passes the new size, which is the old last index, so e is an item-removed notification. updateHeader and setStoreInfo store new header data and call c(0), which refreshes position 0. The delayed Runnable calls recyclerView.b(cashierList.size()) after 100 ms to move to the end, so it becomes smoothScrollToPosition. I keep the granular notifyItemInserted, notifyItemRemoved and notifyItemChanged calls rather than a blanket notifyDataSetChanged, because those preserve item animations and avoid rebinding the whole list for a footer or header change. The positions and the delay stay the same.

The same unclear calls appear in other adapters (member, receive record, reward record, feedback history, withdraw record) and in the broadcast optimization activity, so I rename them consistently there too. The dp helper rename to ScreenUtil.dpToPx rides along in the feedback history adapter and the broadcast optimization activity. The footer removal still assumes the last element is the null placeholder and throws on an empty list. Scrolling to cashierList.size() is probably valid only because the header occupies an extra slot, and that needs a check against getItemCount. A test should register an adapter data observer and pin down an insert at size−1, a removal at the old last index, and a change at 0.